Retry handlers on device commands use a project-local three-parameter function type instead of the standard Kotlin two-argument function type. Because of this, command code does not line up with ordinary Kotlin lambdas and function references, and callers have to adapt them. DeviceCommand, RequestBase, DeviceIdentityCommand and the built-in retry handlers should all expose and accept the standard two-argument function type. Retry behaviour itself must stay the same.

At the moment DeviceIdentityCommand stores its handler as RetryHandler<Throwable, Integer, Unit> and returns it from getRetryHandler, which overrides the same signature in RequestBase and DeviceCommand. The public no-arg constructor passes NoOpRetryHandler.INSTANCE through a raw cast. The private constructor takes a wildcard RetryHandler<? super Throwable, ? super Integer, Unit>, checks it for null and narrows it with a cast. NoOpRetryHandler and DefaultRetryHandler both extend FunctionReference and implement RetryHandler. They are really just two-argument functions.

I'll switch everything to kotlin.jvm.functions.Function2 rather than keep RetryHandler as a sub-interface of Function2. A sub-interface would still force implementers to name the custom type, and lambdas would not satisfy it. The change has to move together across DeviceCommand, RequestBase, DeviceIdentityCommand and both handler classes, or the overrides stop matching. Other callers of getRetryHandler and any remaining RetryHandler references probably need a look as well. The wildcard-to-exact cast in the private constructor stays as it is, as does the raw cast of NoOpRetryHandler.INSTANCE. Retry stays forced on and requiresConnection stays true. A test should check that DeviceIdentityCommand's getRetryHandler returns NoOpRetryHandler.INSTANCE, and that invoking it with any Throwable and attempt count gives the same result as before. It should also check that RequestBase defaults to DefaultRetryHandler.INSTANCE.